The flexi cell model has fields named like sizes, such as subtitleSize and labelSize. In reality they carry colour resource IDs, and callers assign R.color values to them. The misleading names invite mistakes and make the code hard to read. The fields should be named so they say what they hold: text colours.

In this tax certificate list fragment, the summary cell is built by setting subtitleSize and labelSize to R.color.SG_DN_TextColor_Primary. So these ObservableInt fields on SGCellFlexiModel hold colour resources, not dimensions. The binding implementation reads the same fields, and presumably the layout applies them as text colour. The same applies to titleSize and detailSize. What is wrong is the naming only; behaviour is fine. I'm renaming the four fields to titleTextColor, subtitleTextColor, detailTextColor and labelTextColor.

I am not adding a separate colour field and deprecating the old one. The model already has titleColor, subtitleColor and detailColor, and a third field would make things more confusing, so a straight rename is cleaner. valueSize looks suspicious too, and I still need to check what it holds. This is a public-field rename, so every caller has to change with it: the certificate, statement and summary view models, the binding impl's reads and local names, the Javadoc, and probably the layout XML expressions. Compilation catches the Kotlin callers. A render check should confirm that the subtitle and label colours are unchanged.